The native interstitial activity no longer builds against the MoPub adapter, because the adapter's shared maps now go by different names. The activity still needs to read the icon, cover image, interstitial listener, static native ad and self-building native ad for its nativeClassId. Behaviour must stay the same: each value is null until the id is set, and it follows any later change to the maps.

Right now the activity reads five shared maps on SPBAD_Adapter_MoPub by nativeClassId. The getters iconDrawable, coverImageDrawable, eventListener and nativeAd look up iconDrawables, imageDrawables, nativeListeners and staticNativeAds. The branch for the self-building ad view reads nativeAds. The adapter now exposes these maps as Map_ic, Map_im, Map_nl, Map_st and Map_na, so every one of these references is broken. The short names do not make clear what they hold. I pair them up by the value types the getters expect: Drawable for the icon and the image, CustomEventInterstitialListener for the listener, StaticNativeAd for the static ad. I still need to check that each map's declared type matches, so that the icon and cover image don't get swapped.

One option is to add alias properties under the old names in the adapter. I would rather point the activity straight at the current maps, because aliases mean two names for the same state. The getters must stay computed properties with get(), not vals cached once. The comment above them promises a fresh lookup on every access, which gives null before nativeClassId is set and follows later updates. I should also search the rest of the activity and other callers for the old names.

A test should check three things. First, each getter returns null before the id is set. Second, once the adapter's maps are filled, the getter returns the matching entry. Third, replacing an entry changes what the getter returns. The self-building ad path should also find its view through the native-ad map.